The action menu for an icon in the icon library is too crowded. Tapping "⋯" or long-pressing an icon shows every action at once. The common entries should stay visible, and the rarer ones (copy, delete, edit) should sit behind an "展开" (expand) option. That keeps the menu short and makes an accidental delete less likely.

Right now, opening an icon's menu with "⋯", "⋯#2" or a long press on "我的站点图标" lists "复制", "删除" and "编辑" right away, and the test taps them directly. I want those actions grouped behind an expand entry labelled "展开". The menu code that builds the entries needs to change so it first shows the short list plus "展开", then the full set when that is tapped. The other menu actions, such as those behind earlier steps like exporting the SVG, probably stay in the first list. I need to check that the dialog is reused in place rather than stacking a second menu.

The test should confirm that each path still works with one extra tap. Copy should produce "我的站点图标 副本" and two stored names. Delete on the second icon should bring the count back to one. Edit from a long press should still open the editor that shows "自动保存到图标库".